AiMattingForElementActivity relies on a project-specific Function0Callback type for its completion callback and overrides an onEmptyCallback from it. That type is being retired. The activity should express the completion callback with Kotlin's standard zero-argument function type so it no longer depends on the custom callback and keeps compiling once that type is gone.

Right now completionCallback is declared as Function0Callback, and both polling branches build an anonymous Function0Callback whose invoke() cancels loadingDialog6 and then does the follow-up work. The activity also marks onEmptyCallback with @Override, which means some supertype it implements, probably tied to that callback type, declares it. Since only invoke() returning Object is actually used, Kotlin's kotlin.jvm.functions.Function0<Object> fits directly. I swap the import, change the field type, and change both anonymous classes in the fromTask and non-fromTask branches to Function0<Object>, leaving their bodies as they are.

The @Override on onEmptyCallback has to go, because once the interface declaring it is no longer implemented the annotation fails to compile. I'll keep the empty method instead of deleting it in case other code calls it, though that still needs checking. The Kotlin stdlib must be on this module's classpath. Whatever consumes completionCallback, such as the polling code, should be checked to accept the new type. A test should confirm that finishing polling still cancels loadingDialog6 in both branches.